The event Q&A test that covers polls opened from the card checks only the first poll: that it shows as pending, that an answer is stored, and that the row then reads "Completed - View Results". The second poll on the Polls tab, "Session feedback", is never answered, and nothing checks what the learner sees after submitting it. That is the results screen with its chart. We want the test to also answer the second poll and confirm that its results show the question, a one-participant count and the chosen option at 100 %, so a regression in results display gets caught.

Right now eventPollAnsweredFromTheCard opens the card's Polls tab and checks that two polls are listed with the first pending. It then taps the seeded poll's row and takes the next activity as an Activity_Poll. It waits for the start button to be shown and enabled, taps it, and waits for the answers list. Next it taps the "Returns" row, waits for the thank-you container and taps the submit button inside the poll container. After that it checks the stored pollAnswers entry, feeds the poll's result back to the card and waits for "Completed - View Results". The second poll is listed but never touched, so the results path after submitting has no coverage.

Answering the second poll takes exactly the same open, start, pick and submit sequence. Writing it out twice inline would double a fragile chain of waits. So I'll pull it into a private static helper that takes the card, the polls list, the row title and the option text, and returns the Activity_Poll. The returned activity matters because the first flow still needs it afterwards: it calls finish, reads the result code and intent, and passes them to the card's receiveResult. The first use keeps the seeded title with "Returns". The second uses "Session feedback" with "Very useful". The helper's comment should say it assumes one question, because it taps a single option and submits straight away.

After the second submit, the poll activity should show a results list. I'll wait for it with FromLauncher.listOf on ViewIds.results_list, expecting one row. I'll check that the row's question_text reads "How useful was the session?". Tapping question_item probably expands the row. Then I'll wait until participants_text equals "• 1 participant". I wait instead of reading at once because the count most likely arrives asynchronously from the server.

The chart needs care. The results_chart is an MPAndroidChart BarChart, and its BarData seems to hold one data set per option, each with one entry. I won't rely on drawing. Instead, for each data set I'll join its label with the text its value formatter produces for entry 0, passing the entry, the data set index and a null view port handler. That gives me exactly what would be printed over each bar. I expect "Very useful 100 %" for the chosen option, and "Somewhat useful " and "Not useful " for the others. The trailing space reflects that zero-share bars apparently format to an empty string. That detail is worth pinning, since a formatter that starts printing "0 %" would change what learners see.

One edge case is the order of the data sets. Asserting a list fixes the order to the option order, which I believe the app keeps. If it sorted by share, the test would still pass here only because the chosen option comes first. Another is that FromLauncher.next(card) has to return the newest started activity. The first poll activity has been finished by then, so the second call should pick up the feedback poll.

Only this test file changes. The server fixture probably already seeds "Session feedback" with those three options and records answers so the results endpoint counts one participant; that still needs a look. What the test must pin down is this: the second poll can be answered from the card, and its results show the right question, one participant, and 100 % on the chosen option with blanks on the rest.